The two counters on the scene controller that track how many bricks remain and the threshold at which type 6 targets become breakable are called `livesLeft` and `youWant`. Those names suggest player lives and something the player wishes for, so anyone reading the HUD alarm and radar code, or the tests, gets misled. The fields should have names that say what they hold, with every reader updated to use them.

In the play screen, the alarm check fires `showMessage(4)` and sets `alarmTimer` to 2000 when `lastEnemyCount` was above `youWant` and `livesLeft` is now at or below it. Then `lastEnemyCount` takes on `livesLeft`. The radar draw subtracts both values from `getScaledCount()` and clamps the first difference to the second. In the controller, `livesLeft` starts at `getScaledCount()` and goes down by one for each broken brick, except that a break on a tile whose grid mark is 4 while the grid timer runs leaves it unchanged. `youWant` is that count times the bonus divided by 100. Neither value has anything to do with lives, so the names are simply wrong. I'm renaming them to `bricksLeft` and `targetThreshold` and leaving the logic exactly as it is. That includes the `<=` and `>` comparisons and the clamp, so behaviour does not change.

Both fields are public, so every reader has to move in the same step. That means the play screen's alarm and radar code and the tests that read or assert on them. I'll also fix the controller comments that talk about giving back a "life". While I'm there I'll rename `widecall` to something descriptive, and in the screen class `clearShortPlayer` becomes `clearSoundPlayer`. The existing tests (bricks left after a blast reaching 0, one brick fewer after a break, the loop until the threshold is reached) should pass unchanged apart from the new names, which confirms the rename changes no behaviour.